When the local event database cannot be opened, for example because its file path is taken by something that is not a database, reading the queued events for a track crashes the SDK. It should behave as if nothing is stored, so flushing keeps working.

The method that collects queued events for a track name declares two cursors, a count string and a three-slot eventStrings array. It then calls dbHelper.getReadableDatabase() before entering its try block. If opening fails, the exception escapes the method. The error handling that wraps the queries, probably a catch for SQLiteException that leaves the result empty, never gets a chance to run. The fix is to move that call inside the try, so a failed open goes through the same path as a failed query. I prefer this to a separate guard or a null check because that path already exists.

Because db becomes local to the try, I need to confirm that the finally block only closes the cursors and never touches db. I also need to check that the existing catch actually covers the exception an unopenable file raises. A test should make the database file path a directory and assert that the stored events read back as null, not as a crash.